The item info classes (FolderInfo, ItemInfo, AppInfo, ShortcutInfo, FakeInfo, AppWidgetInfo) live under an unclear `common.d.info` package. That segment says nothing about what the package holds. They should sit directly under `common.info`, so imports read clearly and the layout matches sibling packages like `common.items` and `common.manager`.

This file imports FolderInfo and ItemInfo from `common.d.info`, next to `common.items`, `common.manager` and `common.util`. The `d` segment carries no meaning, and every consumer of these data classes repeats it. The fix is to move the info classes up one level to `common.info` and point every import at the new location. Here that means just the two import lines. The class names stay the same, and nothing else in this file needs to change.

The move only works if it is complete. The classes' own package declarations have to change. So does every importer: xscreen export code, icon and drawable helpers, the workspace menu, the folder loader, and the item interfaces in `common.items`. Any classes that refer to each other inside the old package probably need a look too. It is also worth grepping for string references to the old package in reflection, proguard rules or serialized class names. The test here is a clean build with no leftover `common.d.info` references, plus the existing folder-loading paths still working.